The equalizer classes use older names for their setup method, their per-channel data array and the helpers around them. These no longer match the shared equalizer base class. This variant should line up with that vocabulary so it still overrides correctly and reads like its siblings.

Today this variant overrides initialize(). It sets the shared static EqData.defaultGain to 24 and fills eqBands with nine EqData objects. Slots 0 to 7 are built from frequencyTableA with the matching gainPresetsA row, and slot 8 starts flat from row 0. The base class is probably moving to new names for the lifecycle method, the data array, the packet handler and the channel accessors. If so, the @Override here stops compiling unless I rename to match. I could keep the old method as a delegating alias instead, but a protected field cannot be aliased that way. Two names for one thing would also confuse later readers.

So I rename the override and the field references only. The array size, the loop bounds, the table and row choices and the defaultGain write all stay exactly as they are. EqualizerVariantB, EqualizerWithFreqTable and ExtendedEqualizer need the same treatment, including their comments that mention initialize(). Any callers also need checking. A test should confirm that after setup the array holds nine entries, each built with frequencyTableA, and that slot 8 carries preset 0's gains.